In SpokeSettingFragment, the block that swaps in the star-related tip texts when pageType is 2 uses the locals `textView` and `textView1`. The names do not say which tip each view holds. They should be renamed to describe their views so the code is easier to read, with no change in behavior.

When pageType is 2, the fragment finds two TextViews with findViewSafe. It sets tv_guild_spoke_tips to the guild_stars_tips string and tv_guild_long_press_cancel_spoke_tips to guild_long_press_cancel_star_tips. The locals are called `textView` and `textView1`, so a reader has to check the resource IDs to know which is which. The same kind of cleanup is going on elsewhere, for example `s` becoming `title` and `bundle2` becoming `arguments`. I'll name these `spokeTipsView` and `cancelTipsView` after the IDs they point to.

This is only a local rename. The casts, the lookups, the condition and the setText calls stay the same, including that one call passes app.getString(...) and the other passes the resource ID directly. I am keeping that difference because unifying the calls is not part of a rename. Both variables live only inside the if block, so nothing outside has to change. No new test is needed. Any existing check that the star tips appear when pageType is 2 should still pass.